When a user picks one place in the create-listing flow and then quickly picks another, the price data shown can come from the earlier place. It can also stay stale while the new lookup runs. The price data should always match the most recently chosen place, and it should be cleared while that place's data loads.

Today fetchPriceData launches a coroutine on scope. It resolves the geo for the coordinates, queries priceDataUseCase for the neighbourhood or, without one, for the first city, and writes the result into _priceData. Nothing ties a result to the call that started it. If two fetches overlap and the older one finishes last, its data overwrites the newer one. Until a fetch completes, the previous place's data also stays exposed. If the geo lookup fails, the early return leaves the old value in place.

I'll keep a counter, priceRequest, that each call increments and captures. The coroutine writes its result only if the counter still matches. Each new call also resets _priceData to null at its start, so the flow never shows a different place's data, including when the geo lookup bails out early. Cancelling the previous Job would also work, but a counter is lighter and avoids depending on how launchUnit handles cancellation. The increment and check probably run on one dispatcher, which still needs a look.

A test should fire two fetches where the first resolves last and assert that priceData holds the second result. It should also check that priceData becomes null as soon as a new fetch begins.